The confirm-dialog toggle listener is hard to read. Its constructor parameter has a meaningless name, and onClick copies fields into throwaway locals, one of which, a read of main.DEFAULT_MODE, is never used. We want it readable, with the same behaviour, to match the other listeners and tasks being tidied.

Right now ToggleClickListener takes a boolean named z. In onClick it copies activity and enabled into locals, reads main.DEFAULT_MODE into an int that is never used, and then branches. When enabled is true it calls callback.finishActivity(). Otherwise it cancels secondDialog and sets initialized to false. None of this is wrong; it is only noisy. I rename the parameter to enabled and use the fields directly.

Removing the read of DEFAULT_MODE is probably harmless, because the field is likely already initialized by the time a click happens. Still, I should check that main has no static initializer whose side effects depend on this access. The same cleanup is going into MainClickListener, UpdateCheckTask and UpdateResultTask, so the style stays consistent. Two tests would pin the behaviour. With enabled true, onClick should call finishActivity. With enabled false, it should cancel secondDialog and clear initialized.